The accessors on ShapeFormat and ShapeDrawItem are called getFillState, but the object they return is a ShapeStyle carrying scale, rotation, shader, transform and fill. The name misleads anyone who reads the animation and painting code. The accessor names should reflect that they return a shape's or paragraph's whole style.

ScaleAnimation reads each paragraph's starting scaleX and scaleY through item.getFillState(id). A null state or a null component falls back to 1. The object returned is a ShapeStyle, not a fill, and ShapeFormat keeps it in a field also named fillState. Its index field actually holds frame.getShapeId(). I'm renaming the accessors to getStyle(), plus the per-paragraph getStyle(int uid) on ShapeDrawItem, and the fields to style and shapeId. I'm doing a straight rename rather than adding an alias and deprecating the old name, so two names don't linger for the same thing. getFill() keeps its name because it really does return the Fill.

This is purely a rename. Every caller must switch in the same step or the build breaks: ScaleAnimation's two lookups, RotationAnimation's whole-shape and per-paragraph reads, and PPTXShapePainter's paragraph loop. Other uses of getFillState or of the old fields probably exist and need a search. Behaviour stays identical, so existing animation tests should still pass: the scale defaults of 1 and the rotation default of 0.